A document verification step cannot be put into a Bundle or passed as a navigation argument, because it is not parcelable. Fragments that receive a step, such as the document selection flow, need to carry the whole step: its pages, group index, skip flag and input type. That way it survives process death and configuration changes, and is not rebuilt from loose pieces.

Today DocumentVerificationStep is a plain data class extending VerificationStep. It holds pages (a List<Document>), index, canSkip and inputType, and exposes documents, group and id as derived getters. Nothing lets it be written to a Parcel. Document implementations like CustomDoc are already Parcelable, and CustomDoc is gaining hint, images, isSkippable and pdfOnly in its own parcel code. So the step only has to delegate its pages to their own writers and add its three primitives. I write pages as a parcelable array and read it back with the class's classLoader, casting each element to Document. I encode canSkip as an int and read inputType as a non-null string, since the constructor requires one. I am hand-writing this instead of using @Parcelize, to match how CustomDoc is written in this codebase.

The edge cases are an empty pages list, and read order matching write order exactly. A test should round-trip a step with several CustomDoc pages, canSkip true and false, through a Parcel and assert equality. Callers such as SelectDocumentFragment are moving to passing canSkip, and they still need a look.